The chapter list panel that sits beside the player is out of step with playback. While a chapter plays, the highlight sits on the next chapter instead. A chapter whose start time exactly equals the current time is not treated as started. When playback is before the first chapter's start, the list is not refreshed at all. After switching the panel back to its white style, it keeps the size it had in the other style. The number badges in the other style also use the wrong background. The list should always highlight the chapter that is actually playing.

The full-list update walks the chapters and compares each `getPageTimeStamp()` with the time, using a strict less-than. Every chapter that starts earlier is marked finished (state 3), and `index` is moved to it. Any later chapter is marked current (state 2) only if `i == index + 1`. So the chapter after the last started one is highlighted, which is one row too far. A chapter starting exactly at the time is also skipped because of the `<`. That is the root of the off-by-one.

The fix I want is simple: the playing chapter is the last one whose start is at or before the time. So I switch to `<=`. When a chapter qualifies, I demote the previous `index` to finished, promote `i` to current, and move `index` to `i`. On the first pass `index` is 0 and `i` is 0, so demoting and then promoting the same row leaves it current. In the else branch, when time is positive, only `i == 0` becomes current and the rest become not started (state 1). That covers the case where the first chapter starts after the time and nothing has qualified yet. I could have kept the "next row" rule and subtracted one when scrolling, but the states themselves would still be wrong, so the marking has to change. The scroll at the end still goes to `index - 1` when `index > 0`, one row above the current one. I'm only correcting the comment so it calls `index` the current chapter.

The other update path takes `index` and a match flag `m`. With no exact match it marks and scrolls to `index - 1`. When the time is before every chapter, `index` is 0 and that becomes -1. The resulting out-of-bounds exception is caught by the surrounding try. Because of that, `notifyDataSetChanged` is never reached and the list stays stale. I'm clamping with `Math.max(index - 1, 0)` for both the play state and `smoothMoveToPosition`, so the first chapter is current in that case. Its earlier block marks finished chapters against `lastTime` for any non-empty list. I'm raising that to more than one item, to match the two later blocks that already only run for two or more. A single chapter then doesn't get a finished mark with no current one.

For the layout, `dg_layout` has one branch with white text and another with a white background and the close button visible. The non-white branch probably replaces the layout params. Nothing puts the originals back, so they stick after switching styles. I'll capture `dg_layout.getLayoutParams()` once in `init` into `mDefaultLayoutParams` and reapply it in the white branch. I still need to check that nothing mutates that same params object in place, since I'm holding the reference rather than a copy.

In the adapter branch with white default text, all three play states set `tv_dg_no` to `ly_drawble_dg_point`. I'm switching them to `ly_drawble_dg_l_point`, which I expect is the drawable meant for this style. I should confirm it exists in every density folder I build with.

Tests should cover these cases. A time exactly equal to a chapter's start makes that chapter current and earlier ones finished. A time between two starts makes the earlier one current. A time before the first start makes chapter 0 current without throwing, and the adapter still refreshes. A single-chapter list isn't marked finished. Switching from the other style back to white restores the original layout params.